Color constants and helpers are referenced through two names: the plural `ColorValues` holder and the singular color value type. Call sites like the player's bottom bar gradient, the play/pause button background and the fullscreen and play icons still use the plural holder, while the colors themselves belong with the value type. Every use should go through the single color value type, so there is one place to look for transparent, black, white, unspecified and default colors and for alpha adjustment. Nothing on screen should change.

Today the player composables get every color from `ColorValues`. The bottom overlay is a box 56 tall, aligned to the bottom centre and filling the width, with a vertical gradient from `ColorValues.TRANSPARENT`, boxed through `ComposeSupport.boxColor`, down to `ColorValues.withAlpha(0.4F, ColorValues.BLACK)`. The control row's background is the same kind of gradient, ending at `alpha * 0.2F` black. The time text is `ColorValues.WHITE`, and the slider track is that white at 0.3 alpha. The play/pause button is 56 square on 40 percent black. The play/pause icon is drawn white at size 32, and the fullscreen icon white at size 24.

The problem is naming, not behaviour. These are all packed `long` colors, plus one alpha helper, that belong to the color value type. Keeping them on a separate plural holder means two names for one concept. The other files that use them show the same split: `TRANSPARENT` in the caption card gradient, `UNSPECIFIED` in the text style factory and the style parcel writer, `DEFAULT` in the bubble actions content, and `box` when the section emitter parses theme colors. I want every reference to use `ColorValue`, so this file and those others all change together, along with further files I still need to go through.

One option is to keep `ColorValues` as a thin forwarding holder so old call sites keep compiling. I'd rather not. That leaves the two names side by side indefinitely, and the next person has to work out which one is canonical. Moving every reference over is mechanical: the member names stay the same (`TRANSPARENT`, `BLACK`, `WHITE`, `UNSPECIFIED`, `DEFAULT`, `withAlpha`, `box`), so only the qualifier changes. If the plural holder goes away completely, the compiler points out any reference I miss, which is the strongest check I have for a sweep this wide.

The details I must keep exact are the arguments. `withAlpha` takes the alpha first and the color second, so the order must match in `ColorValue`. The factors 0.4F, `alpha * 0.2F` and 0.3F stay as they are. The 0.3F track color is still derived from the local `textColor` rather than from a constant. I also need to confirm that `ColorValue.withAlpha` returns the same packed `long` and applies the alpha the same way, rather than multiplying it into an existing alpha differently. I also need to confirm that `ColorValue.box` produces the same boxed object `colors.add` expects in the section emitter. Group keys such as 1668425196 and -390799907, the padding values 12/12/12/4, and the resource ids stay as they are, so composition slots and strings are unaffected.

Beyond this file and the ones listed, I should search the whole project for any remaining `ColorValues.` qualifier, including imports, and for reflective or string-based lookups of the class name, which the compiler would not catch. Anything that interprets the special `UNSPECIFIED` sentinel must see the identical packed value. Otherwise text styles and the parcel writer's "only write when set" checks would start writing a color field they used to skip.

A test should pin the values, not the names. `ColorValue.TRANSPARENT`, `BLACK`, `WHITE`, `UNSPECIFIED` and `DEFAULT` should equal the packed longs the old constants held. `withAlpha(0.4F, BLACK)` and `withAlpha(0.3F, WHITE)` should give the expected packed results. A screenshot or semantics check of the player should confirm that the bottom gradient, the 56-square button background and the white icons at 32 and 24 render as before.